The generated dependency-injection factory for ErpDeliveryApi, like its sibling factories, is written against types with unclear names (b_2, e_2 and f_2 from a package called gi). Nobody can tell from the code what contract the factory fulfils, what its provider arguments are, or what the wrapper around the module's return value does. The factory should be written against the injection library's own factory, provider and null-check types, so the code reads and type-checks like ordinary framework code. It must keep building the same ErpDeliveryApi from the same five use cases, in the same order.

Right now the factory implements b_2<ErpDeliveryApi>. It keeps five f_2 fields, one each for PersistAllProductsUseCase, GetCompletedItemsUseCase, ClearDataUseCase, LoadCustomersUseCase and LoadPricesUseCase. The private constructor and the static create take the same five f_2 arguments in that order. The static provide method passes the five resolved use cases to ErpDeliveryModule.INSTANCE.provideErpDeliveryApi$multipackagedelivery_impl_velteZaRelease and wraps the result in e_2.e(...). The class comment says the use cases are pulled from their providers only when get() runs, never when the factory is created.

What these names mean is unclear, but their use shows their roles. b_2 is the contract a binding factory implements. f_2 is something with a get() that supplies one dependency. e_2.e sits exactly where a non-null check on an @Provides result would go. So I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I pick the dagger.internal Provider and not javax.inject.Provider because the sibling factories I am converting at the same time also use the dagger.internal one. The RouteModule, AnalyticsModule and DestinationArrivedViewModel factories all get the same treatment. In RouteModule the application scope type P_2 becomes kotlinx.coroutines.CoroutineScope. Keeping every factory on one set of types avoids mismatches when the component hands providers from one factory to another.

I am deliberately not introducing adapters or aliases that keep the old names alive beside the new ones, and I am not touching the bodies. The conversion is a one-for-one type substitution. Field names, parameter order, the argument list passed to the module, and the lazy resolution in get() all stay as they are. That keeps the risk to whether the new types are compatible with whatever the component passes into create.

The doc comment on create says each slot has a distinct type, so a swap fails to compile. That still holds after the change. The type parameters are untouched, and only the raw wrapper changes from f_2 to Provider. One thing I still need to confirm is that checkNotNullFromProvides behaves like e_2.e: it should return the value unchanged when it is non-null and throw when the module hands back null. If e_2.e carried a different message or exception type, code that catches it would notice. The other open question is the callers of create, probably the generated component. They must now supply dagger.internal.Provider instances, so every site that builds these factories has to move over at the same time, or the project will not compile.

Beyond the files I am converting together, other generated factories and the component that wires them likely still reference b_2, e_2 or f_2, and they need a look. Any leftover reference to the gi package would break the build once those types are no longer used. Any leftover reference to uj.P_2 would also clash with the CoroutineScope parameter now expected by RouteModule.

A test should pin down three things. First, create with five distinct stub providers yields a factory whose get() hands each use case to the module in its correct slot. Second, no provider is invoked before get() is called. Third, a null returned from the module surfaces as an exception from the null check and not as a silently returned null. Beyond that, a successful compile of the whole injection graph is the main check that every caller agrees on the new provider type.